When building the liked-by user entry for a linked teacher account, a teacher who is homeroom teacher of one class can end up marked as not a homeroom teacher. This happens whenever a non-homeroom assignment comes later in their list, while the class name and ID still show the homeroom class. The entry should show the teacher as homeroom teacher of their first homeroom class whenever one exists.

Today the loop over `listClassTeachingAssignment` visits every assignment. A homeroom entry sets `isHomeRoomTeacher`, `className` and `classID`, and any other entry resets `isHomeRoomTeacher` to false. So the flag ends up with the value of the last assignment, and the class fields come from the last homeroom assignment. With [homeroom A, subject B], the result is flag false but className A, which is inconsistent. With two homeroom classes, the later one wins.

I stop the loop at the first homeroom assignment. That keeps the flag true and ties className and classID to that same assignment. Swapping to a `firstOrNull` lookup would also work, but adding a break is the smallest change and keeps the loop's existing else branch. If no assignment is homeroom, each one still sets the flag false. A null or empty list still leaves the flag untouched. The comment above the loop needs rewording to match. Tests should cover [homeroom A, subject B] giving true and A, [subject, homeroom A] giving true and A, two homeroom classes giving the first, and all non-homeroom giving false.